Several fields in GameCanvas have names that don't match what they do. For example, the flag that the test harness waits on to know the level selector has appeared is called cheatTriggered. Rename these fields so the code reads accurately. The tests should keep passing.

GameHost's selector helpers wait on two conditions: game.menuState == 3 and GameCanvas.cheatTriggered. That flag is being renamed across GameCanvas, alongside other misleading names, such as playerSprite becoming fallingTileSprite and jumpSprite becoming joinSprite. Judging by the new name, the flag probably goes up when the selector's level label is drawn. So cheatTriggered is a poor name for what these waits depend on, and I'm renaming it to levelLabelDrawn rather than adding a second flag. This is a pure rename. The menuState == 3 check stays as it is, and so does the meaning of each wait.

Both openSelector and the confirmation-path helper need updating, because each references the old name. PlayTest also uses the renamed sprite field. Other callers of these GameCanvas names elsewhere in the project still need a look so nothing keeps the old identifiers. The existing tests that open the selector are the check: they should still reach it and not time out in waitFor.